The home screen fragment is hard to follow. The flag that tracks whether the personal app list is showing only its first few items or the full list has a cryptic name. The helper that opens the mail centre is named like a numbered copy of the general web helper. Item backgrounds are reset with a bare zero, views are cast for no reason, and local intents carry leftover numbered names. I want these parts to read clearly, with no change to what users see or do, so that the next person to touch the expand/collapse or mail code does not misread it.

The fragment keeps a boolean `xl`, initialised to true, that decides how `homeRecycle1` shows `grList`. When it is true, the adapter is built from `grList.subList(0, Math.min(5, grList.size()))` and the button reads "更 多". When it is false, the whole list is shown and the button reads "收 起". The flag is read in three places and flipped in two: the `tv_more1` click branch, the long-click handler (which expands the list and then starts a drag), and the right-click removal, which rebuilds the adapter in whichever mode is current. The name says nothing about which value means what, so every reader has to work it out from the branches.

I'll rename it to `collapsed`, because true really does mean "showing at most five". Every comparison and assignment keeps its exact value: the field starts true, the long click and the expand branch set it false, and the collapse branch sets it true. A name like `expanded` would force me to invert every check, and a missed inversion would flip the default view. Keeping the same polarity lets each occurrence be a plain rename.

`goWeb1` is only reached from the "main4" event with the tag "邮件中心". It posts to the `getCloudUrl` action, while the general `goWeb(...)` helper serves entries such as the training system. The "1" suffix suggests a variant of `goWeb` rather than the cloud mail entry point it really is, so I'll call it `goCloudMail` and update its one call site. Both are private to the fragment, so probably nothing else refers to them, but a project-wide search is cheap and worth doing.

The four `setBackgroundColor(0)` calls sit in the `onSelectedChanged` and `clearView` callbacks of both `ItemTouchHelper` setups. Zero is fully transparent, which is what `Color.TRANSPARENT` stands for, so switching to the constant changes nothing at runtime and makes the intent clear. I still need to check that `android.graphics.Color` is imported in this file and add it if not. In the popup setup, the `(TextView)` casts on `findViewById` can go only if the compile SDK provides the generic `findViewById`. That probably holds, but I should confirm it before dropping them. The locals `intent2` and `intent3` each live inside their own anonymous listener, so both can simply be called `intent` without clashing.

Some things I'm deliberately leaving alone. The collapse logic is copied between the long-click handler and the `tv_more1` branch, and it could be pulled into one helper. But that is a structural change, and I want this pass to be renames and literals only, easy to review line by line. The adapter-rebuild pattern also stays as it is.

Since behaviour must not move, a test should fix the existing contract. On first display at most five personal items show with "更 多". Tapping `tv_more1` shows the full list with "收 起", and tapping again returns to five. A long click while collapsed expands the list before the drag begins. Removing an item keeps the current mode, including the case where fewer than five items remain. The "main4" event must still lead into the cloud-mail request with the "邮件中心" tag.